The money receive list presenter, like several other list presenters, calls its request stream and its subscription holder through one-letter methods such as `b` and `a`. The same letter means different things: attaching a per-response handler in one place and subscribing in another. This makes it hard to tell when a request actually starts, where its result is handled, and whether cancelling the presenter's work cancels it. The presenter should use readable, standard stream and subscription calls, with loading, refreshing and cancelling behaving exactly as they do now.

Today the presenter builds each request from `MoneyApi.getWithdrawDetail`. The load-more path uses `currentPage` and the refresh path always uses 0, both with a size of 20. The first `.b(...)` gets an `Action1` that, on load-more, drops null responses and responses without a result and passes the rest to `handleResult`; on refresh it loads the first page through `loadModel`. The second `.b(...)` takes a `DefaultSubscriber` and returns the `Subscription`. The composite then gets `a(s)` to hold it, and a bare `a()` in the patch-guarded method to drop everything. The letters give no hint that one `.b` is a side-effect hook and the other is the terminal subscribe, and that is the problem.

I'll write them as `doOnNext`, `subscribe`, `add` and `clear`. For the hook, `doOnNext` matches what the `Action1` does. For the held subscriptions I use `clear`, not `unsubscribe`. My reading is that `clear` cancels what is in flight but leaves the composite usable, and the load and refresh paths keep calling `add` on the same `subscriptions` afterwards. After an `unsubscribe`, every later request would be cancelled as soon as it was added. I'm fairly sure the bare `a()` already had these `clear` semantics, but I should confirm that before relying on it. The anonymous classes, their `patchRedirect` fields, the guard and the debug tags stay as they are. MoneyDetailPresenter, MyDynamicPresenter, SquarePresenter and the two red packet presenters use the same pattern and get the same renaming. Other one-letter calls there, such as the timeout-looking `.b(10000, ...)` and SquarePresenter's `.a` error handler, still need a separate look.

A test should pin down four things. Load-more requests `currentPage` and refresh requests 0, both with a size of 20. Null responses, and responses with no result, never reach `handleResult`. Clearing cancels a pending request. A request started after clearing is still delivered.